The saved search settings include a field holding the excluded terms that were dropped from a search. It is exposed under the generic name "value", so code in the advanced search window and the document list reads as if it used some unrelated value. Give it a name that says what it holds, so the excluded-term highlighting and tooltip logic are readable and easy to maintain.

RecordList has a protected field named value with a public getValue and a private setValue. SearchSettingsReader fills it from record tag 22 with normalized UTF-8 text. Judging by how it is used, it holds the excluded terms that were omitted. The symmetry with omittedTerms, which comes from the neighbouring tag and is passed to appendHighlight for the "Keresett:" text, points the same way. In AdvancedSearchWindow the field decides whether to fall back to searchParams.getMustNotTerms() for the excluded text and which title tooltip to show. It is also passed to appendHighlight for the "Kizárt:" label, and DocumentListWindow highlights with it in the same way. "value" tells a reader none of this.

I am renaming the field, getter and setter to omittedExcludedTerms, matching omittedTerms, instead of just adding a comment. A comment would not fix the call sites, which are where the confusion shows. This is a rename only. The conditions in AdvancedSearchWindow, the tag 22 parsing and the highlighting stay the same. Every caller has to move at once, including subclasses that assign the protected field directly, as SearchSettingsReader does. I still need to search the project for any other getValue callers on RecordList. A test should check that a settings record with tag 22 data comes back from getOmittedExcludedTerms and gets highlighted in the "Kizárt:" output.